The car brand selection screen no longer fits the project's renamed APIs. It still builds its dependency component through the generated Dagger class, calls the presenter's old car-index setup method, and overrides the callback under its old name, `onResponse`. The screen should use the shared naming again: `MainActivityComponent` for injection, `onResult` for callbacks and the presenter's current list-index method. Brand selection should keep working as it does now.

Today `CarBrandSelectActivity.injectComponent` builds its component through `DaggerMainActivityComponent.builder()`. It sets up the brand index through `presenter.setupCarIndex`. It implements the callback as `onResponse(Object, String)` with an empty body. The other activities that use `DriverOrderPresenter` are moving in one sweep to `MainActivityComponent.builder().appComponent(...)` and to `onResult` in place of `onResponse` and `onDataLoaded`. Some of them, such as the share activities, also call `.appComponent(...)` where they used `.initialize(...)`. Probably the callbacks interface and the presenter have been renamed to match, so this file has to follow. Because the callback carries `@Override`, a missed rename fails at compile time, not silently.

I could add aliases on the presenter or interface so old callers keep compiling. That would leave two names for the same thing, so I am renaming the call sites instead. In this file the `appComponent(...)` builder call, the `PresenterModule(this, activity)` argument and the empty `onResult` body stay as they are. The presenter call keeps the same five arguments: the activity, `indexLayout`, `recView`, the adapter and the data list. Someone still needs to check that `setupCarIndexList` takes those in that order. A check should confirm that the module compiles and that injection still supplies `presenter`. It should also confirm that opening brand selection still shows the indexed list and that item clicks still work.